The notice message detail screen no longer builds: its view lookups for the app bar, title and content now come back as nullable, so setting the title, the texts and the status-bar shadow fails to compile. The screen should build again and behave as before, failing loudly rather than silently if a required view is missing.

Right now NoticeMessageDetailActivity calls setTitle on the UekShadowAppBarLayout from findViewById, assigns text on tvTitle and tvContent straight from findViewById, and passes the app bar lookup to statusBar.withShadowAppBarLayout. These calls assumed a non-null result. The lookups are probably now typed as nullable under stricter nullability, so every one of these uses stops compiling. The same pattern breaks across other activities and custom layouts, so they need the same treatment.

I could use safe calls, but then a missing appBarLayout or tvContent would skip the title or content without any sign, and withShadowAppBarLayout probably needs a non-null argument anyway. These views are fixed in the activity's own layout, so a missing one is a programming error. I'll assert non-null at each lookup so it fails at once. The message handling stays as it is. The extra is still cast with as? to BaseMessage, and a missing or wrongly typed extra leaves the layout's own texts in place. A test should check three things. With a BaseMessage extra, the title shows the notice_message string and the content shows the message content. Without the extra, the layout defaults stay. The app bar title is set in both cases.